The item provider behind the "my circles" card on the home list no longer builds against the updated list-adapter library the project now uses. The library's provider base class now exposes the layout and view type as overridable properties, not as getter methods, and its view holder looks views up under a different name. The card should compile and behave as before: same layout, same view type, and the holder should still fail fast at creation if the layout is missing one of the expected views. Other providers across the app need the same treatment.

Today CircleMineItemProvider overrides getLayoutId() to return R.layout.galtanor_item_home_circle_mine and getItemViewType() to return 363. Its inner view holder resolves thirteen views (the background, three avatars, three action texts, three names and three user rows) through findView<T>(id) followed by !!, so a layout missing any of those ids throws while the holder is being built. With the upgraded adapter library those getter overrides no longer match anything in BaseItemProvider, and the nullable lookup on the holder has been renamed, so the file no longer compiles.

I'll override layoutId and itemViewType as read-only properties with getters that return the same values, and switch each lookup to getViewOrNull<T>(id)!!. I could instead move to the holder's non-null getView, but the comment above the fields promises that the !! calls throw during holder creation when an id is absent. Keeping the nullable lookup plus !! keeps that comment true and the failure mode unchanged. That is simpler than checking what getView throws in the new version.

The view type has to stay 363. Other providers in the same migration use their own numbers, such as 372 and 376 in the post list and 0 and 1 in the notification settings, and a clash would make rows inflate the wrong layout. The same library move also renames members elsewhere: createViewHolder becomes onCreateViewHolder, the adapter is reached through getAdapter(), and the tree providers now extend BaseNodeProvider. So the rest of this file, including convert and any holder-creation override, still needs a look to confirm it matches the new signatures. The remaining providers need the same rename pass.

A test should pin down that the provider reports itemViewType 363 and the circle-mine layout. It should also check that a holder built from that layout resolves all thirteen views, and that a holder built from a layout missing one of them throws at construction instead of later during binding.